The background service's local push receiver handles unregister and message-synchronization broadcasts but ignores push registration broadcasts, so register requests sent inside the app do nothing. Also, on Android 12 and later, notification taps can open the screen with stale extras from an earlier notification that used the same id. Registration should work, and every notification tap should carry its own current data.

The `pushReceiver` is registered with `localBroadcastManager` through an `IntentFilter` that only lists "dms_push_unregister" and "dms_push_message_synchronization". Anything that broadcasts "dms_push_register" never reaches the receiver, even though it is probably meant to handle that action too. I need to confirm that `PushReceiver` really has a branch for that action. If so, adding the action to the filter is enough. If not, that branch has to be written as well.

The second issue is in the two places that build notification `PendingIntent`s. For API 31 and up they pass only `FLAG_IMMUTABLE`, while older versions pass `FLAG_UPDATE_CURRENT`. Without the update flag, a second `getActivity` call with the same request code `id` and an equivalent intent returns the existing PendingIntent with its old extras, so taps can open stale content. Combining `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` keeps the immutability Android 12 requires and makes behavior match the pre-S path. I am not switching to unique request codes, since id reuse looks intentional here. A test should check that a register broadcast reaches the receiver, and that two notifications posted one after the other with the same id open with the second one's extras on API 31+.